The reporting repository has fallen out of step with the data and service layers it depends on. The pricing service accessor, the Nome users DAO sync-state methods, the report DAOs' syncing and unsynced-data queries, and the UUID formatting helper have all been renamed or now take the sync-state values as arguments. As a result, this class no longer builds. The reporting sync should keep doing exactly what it does today: the same records are picked up and marked after a sync, the same pending-data check runs, and chunked uploads behave as before.

Right now the repository calls `pricingManager.pricingService()` to send pricing and scan report chunks. It calls `fetchAllSyncing()` with no arguments on the print, media, pricing and scan report DAOs, and `nomeUsersDao.fetchAllSyncing()` for users. After a sync it marks users with `updateSyncStatus(user.key, 2, 0)` and `updateUsersSyncStatus(2, 1, 2)`. `hasUnsyncedData()` is called with no arguments across the board, and `Utilities.formatUuid` is used for user ids that fail `Utilities.isUuid`. Those entry points have moved in the surrounding layers. The DAOs now expect the caller to pass the state values their queries filter on, instead of baking them in.

My aim is a faithful port, not a behaviour change. For the per-user update I keep the 2 and 0 the old call passed and supply 2 as the extra argument to `updateNomeSyncStateById`. The bulk update becomes `updateNomeSyncState(2, 1, 2)`, keeping the same three values as before. The private `updateUsersSyncState(isSynced, syncStatus)` forwards its two arguments plus 2. For the syncing fetches I pass 2. For the pending check I pass 0 and 2 to the report DAOs, and 0, 2, 2 to `hasPendingNomeSync`. My reading is that these match the not-synced and syncing values the old queries probably used internally. I still need to confirm that against the new DAO queries, because a mismatched number would silently change which rows sync. The config preset, selection, roll and EPC checks keep their no-argument calls.

The reworked DAOs appear to be typed more loosely. The media, pricing and scan `fetchAllSyncing(2)` results and `observeAllLive()` no longer come back as the element types the rest of this code expects. I cast them to `List<MediaReportEntity?>?`, `List<PricingReportEntity?>?`, `List<ScanReport?>?` and `LiveData<List<PrintReportEntity>>`, and keep `.orEmpty()` so a null still reads as an empty list. That is what the existing comment promises for print and media. The casts are unchecked, so they only hold if the DAOs really return those entities. That is worth a check rather than an assumption.

`fetchSyncingConfigPresets()` now looks nullable to the compiler. I am tempted to use `!!` so the iteration compiles unchanged. But that turns a null result into a crash in the middle of building the payload. If the query can actually return null, `.orEmpty()`, as the print and media lists use, would be the consistent choice, so I want to look at that query before settling.

Everything else in the sync flow stays as it is. Chunks are still sent one after another, and the first failed chunk stops the sync. The nine pending-data queries still run eagerly inside `listOf` before `any()`. The user JSON fields are unchanged, and only the helper name in the id formatting, and its comment, changes to `formatAsUuid`. The related changes elsewhere include widening `insertAll` to `List<? extends ...>` in several DAO implementations and switching the timer `sourceId` to the device serial number. They probably belong to the same realignment, but this class does not depend on them.

Tests should pin down the following. After a successful user sync, the users DAO receives the same state values as before. `hasReportsToSync` is true when any single table has pending rows and false when none do. A user id that fails `isUuid` is sent formatted, while a valid UUID passes through untouched. A null media or print fetch produces an empty array instead of an error. A failed pricing chunk stops the remaining chunks from being sent.